The main screen has three faults. First, the network code built from each SIM's MCC and MNC drops leading zeros, so MCC 404 with MNC 05 appears as "4045". Devices that can report the code as text should show it correctly. Second, the per-SIM loop looks up cell info by the SIM's index without checking the list length. With two SIMs and fewer cell entries, it can crash. Third, the Wi-Fi scan receiver is never unregistered when the activity is destroyed. This leaks the activity and leaves a stale receiver running.

In the subscription loop, networkCountryIso3 is built by joining the ints from getMcc() and getMnc(). Any leading zero in the MNC is lost. From API 29, SubscriptionInfo has getMccString and getMncString, which keep the digits as the network reports them. I'll branch on Build.VERSION.SDK_INT >= 29. On newer devices the strings are used. On older ones the code keeps the int join, because nothing else exists there. I'll update the comment to say the zero loss now only applies before API 29. The string getters may return null on some subscriptions, which would give "null" in the text. That still needs a look, but the int path has a similar gap.

In the same loop, getAllCellInfo() is indexed with i, the subscription index. The list is not per-SIM. It can be shorter than the subscription list, so get(i) can throw. The smallest fix is to add i < size() before get(i).isRegistered(). A fuller fix would match cells to subscriptions, but that is a bigger redesign than this bug needs. When the index is out of range, the signal block is skipped and strDbm2 stays at its empty default.

wifiScanReceiver is registered in startWifiScan but never unregistered. I'll call unregisterReceiver in onDestroy and update the WifiScanReceiver doc comment to match. One thing to check: if startWifiScan never ran, unregisterReceiver throws IllegalArgumentException. I need to confirm registration always happens before destruction, or else guard the call.

Tests should cover three things: "40405" rather than "4045" on API 29 and later, no crash with two SIMs and one cell entry, and a clean destroy.